When the app starts in the "last channel in Live TV" mode, Live TV opens on its channel list with the last channel selected, but the preview does not show that channel. The same applies when a channel is shown in the list with selection. The preview should play the selected channel, so the user sees what they left off watching, until they move the focus to another row.

Today `showInList` switches Live TV to `LiveView.LIST` and, when `select` is set, only calls `liveScreen.select(channel)`. In `runStartup`, `StartupNavigator` gets a fresh `ValueHolder(false)` as its shell flag, and nothing reads it afterwards. Live TV's own `useSelected` is a local state built in `ShellScreenKt`'s `LiveStates`, so no outside code can reach it. The selection is made, but the preview keeps following the row in focus and never tunes the pending channel. To fix this, the flag has to live on `GuideRepository`, which both the startup code and the screen can reach. `LiveStates` should take `guide.useSelected` instead of creating its own state.

In `showInList`, when selecting, I set `useSelected` and tune the session to the channel. At startup I keep the shell flag in a named holder. In `onDone`, if the navigator set it, I set `live.useSelected` and tune `pendingChannel`, if there is one. I could tune the preview directly without a flag, but the next focus event would then retune it straight away. So the focus handler in `ChannelContentLambda` has to clear `useSelected` before it tunes the focused row. A test should start in `LAST_CHANNEL_LIVE` with a recorded history entry and check that the preview's URL is that channel's stream. It should then move the focus to another row and check that the preview follows it.